On the Mandelbrot board, cancelling a dialog crashes the key handler. If I press 'b' to enter bounds and then cancel, an exception is thrown. If I press 'e' to export a JPEG and cancel the save dialog or the size prompt, it throws or carries on anyway. A malformed size such as a single number also throws instead of reporting the problem. Cancelling should leave the board and the bounds untouched and write no file. Bad size input should show the usual "Error inputting data." message. The save dialog should also let me browse into folders.

Today the 'b' handler calls split(",") directly on the result of JOptionPane.showInputDialog. A cancel returns null, so the result is a NullPointerException on the event thread. The 'e' export case has the same flaw with the size prompt. It also ignores the return value of chooser.showSaveDialog, so a cancelled chooser still goes on to getSelectedFile and the size prompt. Parsing the size with Integer.parseInt on siz[0] and siz[1] is unguarded. An entry like "90" fails on the missing second element. A non-numeric entry fails on parseInt, and so does creating the image with odd dimensions. The chooser's filter also accepts only names ending in .jpg or .jpeg, which probably hides directories and makes navigating awkward.

The fix is to treat every cancel as "do nothing" and break out of the switch. That means checking the chooser result against APPROVE_OPTION and checking each input string for null before splitting. For the size, I wrap the split, the two parses and the BufferedImage creation in one try/catch. Any failure shows the same "Error inputting data." message that 'b' already uses for a wrong count, then breaks. I break instead of falling back to a default size, because the user asked for something specific and writing an image they did not choose would be worse. The 'b' path keeps its existing in.length != 4 check after the null guard. The filter gets f.isDirectory() added.

The tests need a way to cancel. In the test's answer helper, a null text should call cancelSelection on a file chooser and set CANCEL_OPTION as the option pane's value instead of clicking OK. The type helper currently dispatches the key inside invokeLater. An exception thrown there only reaches the event thread, so the test would still pass. I catch any RuntimeException from the dispatch, record it, and assert it is null once the latch releases. That way a crash becomes a test failure.

The tests should pin down four things. Cancelling the 'b' prompt leaves the bounds at the prior values. Cancelling the 'e' chooser and cancelling the 'e' size prompt both return cleanly. A size of "90" yields the error message as the third dialog, after the chooser and the size prompt. After the three 'e' cases, the target file other.jpg must not exist. The existing successful export to shot.jpg at 90 by 70 stays as the positive case.